The debug logging of tag read data wraps the RSSI and polarization values in extra casts before formatting them as hex. The polarization value is forced into a byte, which can probably misreport it. The log should show each value as the reader returns it.

When logging is on, the tag-data block formats each numeric field with String.format. RSSI goes through a double cast, first to int and then to short, before "%04X". Polarization is narrowed to byte before "%02X". For RSSI the inner (int) step adds nothing I can see: the outer (short) already gives the same 16-bit value. The (byte) step on polarization is different. If getPolarization returns anything wider than a byte, any bits above the low eight are dropped before formatting, so the log may not match the object. I plan to remove the (int) from the RSSI line and the (byte) from the polarization line, and pass getPolarization straight to the formatter.

The other fields, such as PC, antenna and result, stay as they are, and so does the format text. Since "%02X" sets only a minimum width, a polarization value larger than one byte will now print with more digits instead of being cut short. I still need to check the return types of getRSSI and getPolarization. The (short) cast needs a primitive or a boxed type that unboxes to it. Unboxed polarization also has to be a type "%X" accepts. A test should log a known RSSI and polarization, including a value with its high bit set, and check the hex text.